When calculating LPSC for older bills, if the unmatched arrear of the latest bill is exactly 1 more than the bill's amount, neither the "charge whole amount" rule nor the "charge only the remainder" rule applies. That bill's outstanding amount is probably left unset or wrong. Every difference should fall under one of the two rules.

For older bills the code compares arrearOfLatestBill with theCurrentAndArrearAmount[0]. The comment says that if more than 1 remains after this bill's amount, the whole amount is charged. The else-if branch charges only the remainder, setting the outstanding amount to arrearOfLatestBill in INR, but only when the difference compares below BigDecimal.ONE. A difference of exactly 1 matches neither rule, so it drops to whatever follows. That probably means no outstanding amount, or an unintended one, for that bill.

I can close the gap on either side. Since the documented rule for charging the whole amount is "more than 1", I'll leave that branch alone and make the remainder branch inclusive (<= 0). I'll also reword the comment to "If no more remains". I still need to check that nothing after this branch depends on the exact-1 case falling through. A test should pin down the boundary: a remaining arrear of 2501 against a bill of 2500 gives 2501. It should also confirm that the documented cases, 3000 against 2500 giving 2500 and 500 against 1200 giving 500, are unchanged.